Code that reads `fetchManager`, `handler`, `requestQueue` or `scheduledTask` from the settings object has to cast them to their real types every time. This happens in the listener unregistration and the scheduled state task. The casts are noisy, and a mismatch only surfaces as a `ClassCastException` at runtime. Access should be typed directly so mismatches are caught at compile time.

Right now `ListenerUnregistration` reads `this.settings.fetchManager` and casts it to `FetchManager` in both places it is used. One is `unregisterAll`, which then takes `fetchImpl` and synchronizes on `fetchImpl.lock`. The other is the default branch that handles `DownloadTaskManager.listener`. `ScheduledStateTask` casts `fetchManager`, `handler`, `requestQueue` and `scheduledTask` the same way. The root cause is that the settings fields are probably declared with a general type, so every caller has to downcast.

I'll give those fields their concrete types in the settings class, so the casts become redundant and can go. The other option, a typed getter wrapper on each caller, would keep the loose field type and spread a helper everywhere. Behaviour stays the same: the locking order, the empty synchronized block and the 300000L schedule delay are untouched. Any other assignments and reads of these fields elsewhere still need a check to confirm they already hold the right types. A test should confirm that unregistration still stops the core under the lock and that the scheduled task still posts to the handler.